The vessel details screen's view model no longer builds against the current project setup. Its factory's create override uses a nullable ViewModel bound that the base factory no longer accepts. The constructor still takes the old vessel details argument type, which is being replaced across the app. The screen should compile and behave exactly as before, loading vessel details and sharing them with holders of the same details object.

Today VesselDetailsViewModel takes a VesselDetailsArgs. After a successful repository.getVesselDetails call it sets the live data and also writes result.value.vesselDetails back onto that args object, so other holders of the same instance see the loaded details. Its nested ViewModelFactory extends AndroidViewModelFactory and overrides create with `T : ViewModel?`. That override probably stopped matching once the lifecycle library's Factory declared a non-null `T : ViewModel` bound. The same mismatch shows up in many other factories, such as those for BLDetails, SignAmend and PayByCard, so I'm fixing it the same way everywhere: tighten the bound to `T : ViewModel` and keep the body.

The argument type is moving to VesselDetailsModel, which is probably being done across the codebase, so I'm updating the constructor, the factory parameter and the comment that names the type. I'm not changing behaviour. The factory still ignores modelClass and returns a VesselDetailsViewModel behind an unchecked cast with the suppression kept. The `vesselId!!` use stays as it is. I still need to check that VesselDetailsModel exposes vesselId and a mutable vesselDetails, and that every caller building this factory now passes the new type. A test should pin down two things: the factory yields a VesselDetailsViewModel, and a successful load writes the same details to both the live data and the model's vesselDetails.